The PacBio trimming step builds a bash script that runs canu correction and then canu trimming on each input file. It breaks when an input file name contains spaces or other characters the shell splits or expands. Such a path is split into several words, so files are skipped or misread and the per-file output folders come out wrong. The trim step also uses a different name prefix than the correct step for the same file, so its outputs are named inconsistently. Every listed file should be processed under its exact name, and both canu steps should use the same prefix.

Right now the generated script fills a bash array with one `files[i]=` line per input path, taken straight from `PipelineUtils.sanitizeFilePath`. It loops with an unquoted `${files[@]}` and then uses `$file`, `${filebase}` and `${filenoext}` unquoted in `basename`, in the `[ ! -d ... ]` test, in `mkdir`, and in both canu command lines. A path with a space therefore fails twice. The array assignment itself splits it, and every later expansion splits it again. The same goes for glob characters, which the shell may expand. There is also a mismatch: `-correct` uses `-p ${filenoext}` while `-trim` uses `-p ${filebase}`. Both write into the same `-d` folder, so the trim outputs get a prefix that still carries the extension.

The fix has two parts. First, each array value has to be single-quoted when it is written, so the literal path ends up in the array. I'll route the sanitized path through a `shellQuote` helper. I still need to check whether this class already has one or whether I have to add it. The helper has to handle an embedded single quote by closing the quote, escaping it and reopening. Second, every expansion has to be double-quoted: `"${files[@]}"` in the loop, `"$file"` for basename, and `"${filenoext}"` and `"${file}"` wherever they appear. I'll only quote the variable parts next to `oPath`, not the whole path string, so that `oPath` is written the same way as now. Escaping characters one by one with backslashes in the Java string would also work, but it is harder to read and easier to get wrong than quoting once.

I also want to use `${filenoext}` as the `-p` value for `-trim`, to match `-correct`. I need to check the line that computes `filenoext`, which I'm not touching here, and confirm that its own expansions are quoted. Otherwise names with spaces would still be mangled at that point. I also need to confirm that `sanitizeFilePath` doesn't already add quotes or backslash escapes, because those would then end up literally inside the single quotes.

A test should build the command for an input such as `my reads.fastq`. It should assert that the array line holds the quoted path, that the loop uses `"${files[@]}"`, and that both canu invocations use the quoted `-p "${filenoext}"`. It should also cover a name with an apostrophe, to check the quoting helper.